Callers that ask whether shared hosts, groups, keys and configs may be edited use many differently named checks on the storage class. They should share one rule: editing is allowed only when the user is in a team. Login and pro status should also be observable as they change.

Today each caller asks the storage in its own words: hasSharingAccess, isLocalSyncEnabled, isSharingEnabled, canEditSharedData, hasTeamEditPermission, canManageSharedItems. These are all meant as one permission, so I am folding them into a single canEditSharedItems and pointing HostManager, GroupManager, GroupItemsHandler, the telnet and SSH identity syncs, EditSshKeyPresenter and BaseIdentityDeleter at it. A shared item in a team is editable. Being signed in without a team is not enough. For login and pro state, TermiusStorage will expose LiveData seeded at construction. A change listener on the insensitive preferences republishes them, and the storage keeps that listener in a field because SharedPreferences holds listeners only weakly.

The test pins the sequence. A fresh storage is logged out and cannot edit. Committing user_profile_user_id flips the login LiveData to true while editing stays off. Committing user_profile_team_id turns editing on, and pro status stays false. Because it reads values right after commit, the listener probably has to publish synchronously on the main looper.